The generated Moshi adapters, PricePayloadJsonAdapter among them, build their "unexpected null" and "missing property" errors with a helper that differs from adapter to adapter: jsonutil.JsonErrors in some, json.JsonErrors in another, and an unclearly named c_2 in another. All adapters should produce these errors from one common source. That way the messages stay consistent and no one has to keep several look-alike helpers in sync.

PricePayloadJsonAdapter reads lp_den and lp_num with intAdapter. If either value comes back null it throws JsonErrors.unexpectedNull, naming the Kotlin property and the JSON key. If either is still null after endObject it throws JsonErrors.missingProperty. Those helpers come from jsonutil.JsonErrors. The sibling adapters use the same calls from the same package, a different package, or under the unclear c_2.w and c_2.o names. That split is the problem. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can point every adapter at it and change no arguments. I prefer this to merging the local helpers into one of our own, because it leaves nothing of ours to maintain. The cost is a dependency on an internal Moshi API, which may change between Moshi versions.

The same swap is needed in SelectionPayloadJsonAdapter, MarketPayloadJsonAdapter, PlayerStatusResponseJsonAdapter and probably other adapters. After that, I still need to check whether the old JsonErrors and c_2 helpers are used anywhere else before deleting them. The exception type and message text may differ from the old helpers. A test should check that a null lp_den and a missing lp_num each throw Moshi's exception with a message naming both the property and the JSON key.